The game-list ad popup still calls the older names of the shared helpers. It sends analytics through the event's `send`, gets the application context with `AppContext.get()`, and shows toasts with `showText` and `showTextRes`. The rest of the project is moving to one set of names: events go out through `report`, the context comes from `AppContext.getContext()`, and toasts use `ToastUtils.show` for both text and string resources. This popup should use those names too, so every caller matches and the build keeps working once the old names go away. What the user sees, and which analytics codes are sent, must not change.

Today the popup sends `GAME_LIST_AD_SHOW` when it is set up, and `GAME_LIST_AD_CLOSE` when the close icon is tapped, before calling `p()`. The receive button first checks `NetworkUtils.isNetworkAvailable` against the application context. When the network is up, it walks `InitManager.adGameList`, starts a download through a `DownloadTask.Builder` with a `DefaultVersionLink`, shows a fixed text toast and sends `GAME_LIST_AD_RECEIVE`. It then calls `p()` whether or not anything was started. When offline, it only shows the `gp_game_no_net` resource toast and the popup stays open. All of this logic is fine. The only problem is that it goes through helper names the project is retiring. The sibling popups, the update manager fragment and the try-play holder are being moved to `report`, `getContext` and `show` in the same pass. This class should follow.

I am only renaming calls, not restructuring anything. Adding local wrappers or keeping both names alive would just spread the inconsistency further. Every call keeps its arguments and its position. The events still carry the same `DownloadStatusCodes` values, and the toast literals stay the same escaped strings.

The one subtle point is `ToastUtils.show` being overloaded. `R.string.gp_game_no_net` is an int, so it should pick the resource overload, and the literal should pick the text overload. I should confirm that both overloads exist and behave like the old `showTextRes` and `showText`. A test should pin down three things. Each of the three event codes is reported at the same moment as before. The receive path shows the success toast only when the list is non-null and non-empty, and still closes the popup. Offline, it shows the no-network resource toast and leaves the popup open.